The layout code in PivotSeekbar carries explicit float casts that do nothing, and they make the track and thumb position formulas harder to read. Like the binding casts being cleaned up elsewhere, they should go, with the slider's track bounds and pivot position staying exactly as they are.

In the layout block, trackLeft and trackRight are computed as centerX plus or minus trackWidth / 2.0F. The float literal already promotes the whole expression to float, so casting centerX to float first adds nothing. thumbX casts (pivotProgress - minValue) to float and then multiplies by 1.0F, which promotes it anyway. That subtraction happens before the cast, so the cast never changed any arithmetic. Dropping both casts gives the same values. I keep the 1.0F factor because removing it would be a separate, riskier question if the operands are ints.

The edge cases are the track ends and the pivot. With a range of -50..50 and pivot 0, thumbX should still be the track centre. At minValue it should equal trackLeft, and at maxValue it should equal trackRight. A test should check those three positions for a known width, icon size and thumb radius. Nothing else in the class needs to change for this.